The goals feature no longer builds against the shared common components library. In that library, `DetailsBottomSheet` and `CheckType` are now under `com.solravia.mdbcommon.customComponents`, and the sheet's parameters have new names. `CustomDialog` now takes a text color where the break-goal popup passes a font size.

The fund-goal sheet and the break-goal confirmation popup need to compile against the current API. They should look and behave as before: same labels, icons, amounts and callbacks. The Next button must still be found by its existing content description.

`BreakGoalPopup` builds a `CustomDialog` from positional arguments. Right after the question "Do you want to break this goal?" it passes `14.sp`, and that slot now wants a color. `FundGoalSheet` calls `DetailsBottomSheet` with a mix of named and positional arguments, using the old names: `headingColor`, `bottomText`, `firstRowFirstText`, `balanceText`, `iconStart`, `iconEnd`, `textSearch`, `ButtonModifier`, `currentBalnace`, `onbackClick` and others. It also passes two bare `null`s and a bare "Next", and it imports `CheckType` and `DetailsBottomSheet` from the `com.solravia.mfg.mdbcommon` package. None of that matches the library as it is now, so the call fails to resolve.

For the dialog, I pass `Color.Black` in that slot. That seems the sensible default text color for a white dialog.

For the sheet, I switch to the new package and map every argument by meaning, not by position:
- `sheetColor` for the white background
- `fundAmountLabel` and `currencyLabel`
- `achievedGoalsAmountLabel` and `goalsAmountLabel`
- `notes` for the "Goal Amount : …" line
- `closeIcon` and `achievedIcon`
- `titleLabel` and `logo`
- `textInput` and `onTextInputChanged` for the amount field
- `buttonModifier`, `buttonBackgroundColor`, `textColor` and `buttonTitle`

I name every argument, including the two nulls (`seeTransactionLabel`, `breakGoalsLogo`) and the title. Keeping positional arguments would be fragile, because the parameter order has clearly moved too. With names, a future reorder cannot silently swap two strings.

The numeric mapping is the part most likely to go wrong. Today `currentBalnace` gets `goalItem.balance` and `achievedGoalAmount` gets `goalItem.amount`. In the new API `achievedGoalAmount` means what has been saved so far, so it must take `goalItem.balance`. The target, `goalItem.amount`, moves to `goalAmount`. Carrying the old `achievedGoalAmount = goalItem.amount` over by name would invert the two values with no compile error.

The callbacks map the same way. `onNextClick` becomes `onButtonClick`, and dismissal goes to `onTextButtonClick`. The empty `onDismissClick` lambda becomes `onBreakGoalClick = {}`, since breaking a goal is not offered from the fund sheet.

The new signature has no `currency` parameter, so `Constants.currency` is no longer passed. I need to check whether the `Constants` import is still used elsewhere in the file. `SuccessBottomSheet` and `SuccessType` are still imported from the `mfg` path, and that still needs a look to confirm it resolves.

The child and parent detail sheets and `GoalGrid` call sites are being moved to the same names in the same pass. `FundGoalSheet`'s own parameters (`goalItem`, `goalAmount`, `onAmountChanged`, `onDismiss`, `onNextClick`) must match what `GoalGrid` now passes.

The `semantics` block setting `contentDescription = "goals_fundNext_btn"` must stay exactly as it is, along with the width, padding and rounded transparent background.

A UI test should:
- find the Next button by that description and check that clicking it calls `onNextClick`;
- check that the achieved and goal amounts come from `balance` and `amount` respectively;
- check that dismissing calls `onDismiss`.